ImageGalleryView's constructor passes bare numeric literals to TypedValue.applyDimension and to the LayoutParams constructor. A reader cannot tell what a unit of 1 or a size of -1 means without looking them up. These values should read as named framework constants so the intent is obvious. Behaviour must not change.

Right now the pager's page margin comes from applyDimension(1, 16f, system metrics), and the pager is added with new LayoutParams(-1, -1). The 1 is TypedValue.COMPLEX_UNIT_DIP and -1 is LayoutParams.MATCH_PARENT, so swapping in those constants keeps the values identical. It only makes the code say what it does. The comment above the margin still says "16 units converted with the system metrics", which stays true. I keep Resources.getSystem() metrics rather than the view's own context metrics, because changing that could shift pixel values and is a separate decision. The same literal cleanup is probably going on in other views that use applyDimension, so this file should match them.

The rightMargin line, DimensionUtils.toPixelSize(1, 60f), also uses a bare 1. That is a helper with its own signature, so I leave it alone until I've checked what its first parameter means. A test isn't really needed beyond confirming the page margin and layout params come out unchanged. For a 16dp margin, that means checking the pixel value at a couple of densities.